The bottom sheet class still calls view helpers as plain functions taking the view, such as show(view), hide(view), postAction(view) and setAccessibilityLabel(view, null). The rest of the code, including the sheet callback, uses the same helpers as extension calls on the view. The sheet should read the same way, with no change in behaviour.

In CpcAccountBenefitsBottomSheet, setHeaderVisible shows binding.iconImage and binding.titleText and hides binding.summaryLayout through wrapper calls. When switch is true it also posts an action on titleText and clears its accessibility label. The expand path in the companion hides sheet.binding.titleText and iconImage the same way. The setup code ends by calling show(this) once the listeners and the sheet callback are in place. AccountBenefitsSheetCallback already calls show(), hide(), makeInvisible(), postAction() and setAccessibilityLabel(null) as extensions on the views, so this file is the one left using the other style.

I'm rewriting each call as the extension form on the same receiver, keeping the order and the `if (switch)` guard exactly as they are. That is a change of syntax only. Before I drop the wrapper versions, I still need to check that extension overloads exist with matching behaviour, including one for the sheet's own type that the final show call would use. Other callers of the wrapper functions probably also need a look. A test should confirm that after setHeaderVisible(true) the icon and title are visible and the summary is hidden, and that the title's accessibility label is null.